Some tests in VideoRecordResultDialogActivityTest leave the shared recorder marked as running when they finish. Because the recording state is a shared singleton, the next test class can start with a recording already in progress and then behave differently or fail. Every test should finish with no recording active.

Setup in this test class resets shared state before each test: it clears FileProvider's cached roots through reflection on sCache. Nothing resets anything afterwards. Some tests put a running recorder in place, and both AppConfig.getInstance() and ScreenRecorder.getInstance() are process-wide singletons. So the "recording" state probably survives after the class ends and reaches whichever test class runs next. That makes results depend on the order tests run in.

I'll add an @After method that sets AppConfig's recording state to a RecordingStateEvent(false, false) and calls setRecording(false) on ScreenRecorder. It runs after every test, so a test that fails halfway still leaves things clean. I'm resetting both objects because a test could have set either one. Putting a reset in each test would be easy to forget, and a setup-only reset would not protect other classes. This needs the org.junit.After import. To check it, a test in another class should see recording as false no matter which class ran before it.